The upgrade screen cannot sell "pro" yet. It has no way to start a purchase, and it does not show the pro price. Its thanks state also ignores whether billing reports the user as entitled. Users should see the pro price, be able to buy pro from this screen, and see the thanks state once billing grants pro. Today the upgrade path is a dead end.

Right now `UpgradeViewModel` exposes `productsState` straight from `settings.skuDetails`. Once billing caches products from Play, that is the donation list and not the single "pro" product, so the type no longer matches what the screen needs. The billing side now offers `proSkuDetails`, a `LiveData<AugmentedSkuDetails?>` that stays null until the pro product is cached. I point `productsState` at it, which keeps the existing field type unchanged. The view model also has nothing that starts a purchase or publishes the offer. `proState` is never tied to `offerState`, so the thanks state cannot react to a grant.

I add `purchase(activity)`, which hands the current pro product to `settings.launchBillingFlow`. When the product is still null it does nothing rather than guessing a product. `getPriceInfo()` launches the existing `pushOffer()` block in `viewModelScope`. In init I collect `offerState` as a flow into `proState` using `entitled`, and it stops when the scope is cleared. Whether the screen calls these new entry points still needs a look. Tests should check three things: `proState` follows `entitled` changes, `purchase` is a no-op before the product is known, and `productsState` carries the pro product rather than a donation.